When a RecyclerAdapter is detached and then attached again to recycled rows, it stops showing its items until it resubscribes, and repeated attaches can leave it with more than one subscription. Callers need a way to keep an adapter's items live across a detach, without doubled subscriptions when it is reattached.

Right now onAttachedToRecyclerView always subscribes to viewModel.model and overwrites the disposable field. onDetachedFromRecyclerView always disposes it. That is fine for an adapter bound to one RecyclerView for its whole life. It breaks for an adapter reused in recycled rows, because a detach cuts off updates. I can't simply stop disposing on detach, though. If the next attach then subscribes again, the old subscription is orphaned and still live, and both would write to items.

So I'm adding a public disposeWhenDetached property. It defaults to true, so current behaviour stays the same, and a caller sets it to false for the reuse case. Attach also returns early while the existing disposable is not yet disposed. The subscription then stays single however many attaches happen. After a normal dispose, isDisposed is true and attach subscribes afresh. Tests should check three things: one subscription across detach plus reattach with the flag false, fresh updates after reattach with the flag true, and no double item updates.